The user service has a method named isPwdLocked, but what it actually reports is whether the user has set a fund (trade) password. The name suggests a lockout state, which invites wrong readings and wrong checks at call sites such as the KYC prompt dialog, the withdrawal and add-address password dialogs, and the OTC payment-method screen. The method should be renamed so its name says what it answers. Behaviour must stay exactly the same.

Right now isPwdLocked on IUserService defaults to false. IUserServiceImpl implements it by returning AccountManager.getInstance().isTradePasswordSet(), and UserService forwards it to getService(). So "locked" really means "a trade password exists". In KycPromptDialog the SELL branch hides fundPwdLayout when the method returns true. pwdStateTV is shown and pwdArrowIV is hidden on true. The click handler routes to /account/SetMoneyPasswordActivity only when the method returns false. All of that is correct for "password is set" and reads backwards for "password is locked". I'm renaming rather than adding a second method and deprecating the old one, because a deprecated alias keeps the misleading name around and the callers are few.

The rename has to go everywhere at once or the build breaks. That means the default method in IUserService, the overrides in IUserServiceImpl and UserService, and every caller. The callers are KycPromptDialog, AddAddressCheckPasswordDialog and WithdrawCheckPasswordDialog (both of which call auth.setTrade_pwd with it), and the OTCSetPaymentMethodActivity gate. Each condition keeps its polarity, so nothing flips. I should still search the whole project for other uses of isPwdLocked, including other modules and any reflective or string lookup, to be sure nothing is missed. A test should pin down that isFundPasswordSet mirrors AccountManager's isTradePasswordSet for both true and false, and that the interface default still returns false.